On the pause screens, pressing Continuar while the countdown is not paused starts a second countdown beside the one already running. Both timers tick and both can reach their finish, so the countdown can misbehave and the next step can be triggered twice. Resuming should leave exactly one countdown running, whether or not a pause came first.

In Pause_26 the first CountDownTimer is created in onCreate and never stored. Pausing only sets isPaused, and the timer stops itself on its next tick when it sees that flag. The Continuar handler clears the flags and starts a fresh timer from timeRemaining. If Continuar is pressed without a pause first, the running timer never sees a pause, so it keeps counting next to the new one. With no reference to the old timer, nothing can stop it.

I'll keep the timer in a field and assign it at both creation points. In the Continuar handler I'll call cancel() on it, if it is not null, before starting the replacement. The flags alone can't fix this, because the handler has just cleared them, so the old timer's checks still pass. Cancelling a timer that already stopped itself after a pause should be harmless. The same pattern applies to the other pause activities and MainActivity18. The Continuar comment now needs to describe the cancel. A test should press Continuar twice without pausing and check that onFinish runs only once.